The shared base for permission prompt views is being reworked so that its allow button, cancel button, result listener and view style are reached through accessor functions rather than property-style access. Subclasses such as the multi-permission view still use the old access style and will no longer build. They need to reach these members the new way. The behaviour users see must not change: the Allow enablement rules, the granted and denied result lists, and the checkbox colours.

Today MultiPermissionView reads allowButton, cancelButton, authResultListener and viewStyle with Kotlin property syntax. Before bindLayoutSizes runs, it enables allow only when selectedSet is non-empty. The allow click sends onGranted with every permission in list order, each flagged by whether selectedSet contains it. The cancel click sends onDenied with every permission marked false. The item click handler re-checks selectedSet.size after each toggle. The checkbox colour comes from viewStyle.color. Once the base class exposes these only as getter functions, property syntax probably stops resolving, so every read has to become an explicit call. FacialVerifyView has the same problem with getEventListener, getViewStyle and getAllowButton.

I'll only swap the access style: getAllowButton(), getCancelButton(), getAuthResultListener() and getViewStyle(). The code paths stay as they are. I could add local Kotlin properties in the subclass that delegate to the getters, but that adds a second name for one thing in each view, and FacialVerifyView would need the same shim. Direct calls are simpler and easy to read. The selection logic has to stay as it is: an empty selection still leaves allow disabled, the result-list order still follows permissionList, and the nullable listener is still called through a safe call.

Other subclasses of the base view probably need the same treatment. I'll search for remaining property-style uses of these members. A test should check three things: allow is disabled with nothing selected and enabled after one tick, granted results list every permission with correct flags in list order, and cancel reports all as denied whatever is ticked.